The 党课培训 screen that opens from the 三会一课 list has no Robolectric tests. Nothing covers its list, adding or modifying a training, its detail, closing it with attendance and sign-in photos, or signing in by QR code. Tests for it are wanted, and they should reuse the helpers the meeting tests already have rather than copy them. Like the meeting tests, they must leave the store as they found it: each test removes its own training records afterwards, so the seeded data stays intact for the tests that follow.

The meeting tests already do most of what a training test needs. snapshot() records the ids in every collection named in MEETING_DATA. restore() deletes whatever has appeared in those collections since then. meeting(topic, type, status) inserts a branch-1 record into "meetings", set up by zhangwei and starting at START. detailOf opens a row's detail screen, swipeLeft drags a row open, and pickTime drives the date and time dialogs. The trouble is that all of these are tied to meetings. Both snapshot and restore loop over MEETING_DATA and nothing else. meeting() always inserts into "meetings". detailOf only accepts a ThreeMeetingsActivity. swipeLeft and pickTime are private.

I could copy these helpers into the new training test. Copies would drift apart, though, and the training screens appear to share layouts with the meeting screens: detailOf casts what it follows to MeetingDetailActivity and reads R.id.item_meeting_content_layout. So I'll generalise the helpers in place instead. snapshot gains a varargs overload that takes the collection names, and the no-argument version passes MEETING_DATA to it. restore then walks snapshot.keySet(), so one snapshot carries its own list of collections and existing callers behave as before. meeting gets an overload that takes the table name, with the old signature delegating to "meetings". The record's fields are probably the same for trainings, since the training test would insert them through this helper. detailOf's parameter widens to Activity, because only row() and follow() touch it. swipeLeft and pickTime become package-private so the training test can import them statically.

One edge case is that restore now relies on every key in the snapshot being a collection the store can list. That holds, because the snapshot is built from the names by listing each one. Another is the id check: restore deletes a record only when its id is absent from the snapshot set. That keeps the seeded trainings, such as the cancelled activists' course, from being deleted, but it does not undo a test that modifies them in place rather than adding new ones.

Other files need matching changes. MeetingEndActivityTest's launched, choose and back must also be opened up, and choose and back should take an ActivityController<? extends Activity> so they work for a training's close form. ThreeMeetingsActivity listens for MEETING_CHANGED. While the trainings list sits on top of it, a training change would be written into the meeting adapter, so it needs a flag that is set when 党课培训 is opened and cleared in onResume.

The new test should snapshot the TRAINING_DATA collections in @Before and restore them in @After. It should check that a changed training never shows up in the meeting list. It should also confirm that the meeting tests still pass unchanged through the delegating overloads.